The notification-building method in the push service is hard to follow because its local names say nothing or something misleading. The channel name string is called noficationAccountDataSt, the channel object carries an "m" prefix as if it were a field, the token is called cardUID, the builder's initial channel id is called customize, the loop variable is a bare c, and a parameter named MemberId does not seem to hold a member id at all. Please give these clear, accurate names. Notification behaviour must stay exactly the same; the goal is only that the next person can read the method.

showNotification is long and carries a lot of Android channel logic. It first deletes any channel whose description equals the current account's member id and that isChannelInUse reports as unused. Then, if notifications are allowed, it builds a NotificationChannel whose id is messageUID. Importance is LOW under do-not-disturb mode 0; the method returns early under any other do-not-disturb mode; otherwise importance is HIGH. Later branches may swap that object for a new LOW or DEFAULT channel, set or clear its sound, enable lights, set a vibration pattern and store the member id in the description before createNotificationChannel. The logic is not the problem. The names are, and they make each of these steps harder to check than it should be.

The worst offenders are the locals. noficationAccountDataSt is misspelled and describes nothing; it is the channel's user-visible name taken from notification_channel_email_title, so I will call it channelName. mNotificationChannel looks like a member field but is a local, so it becomes notificationChannel. cardUID holds current_account.getToken(), so accountToken. customize holds the app_name string that is passed as the channel id argument of the NotificationCompat.Builder constructor, so channelId says what the builder does with it. I will leave alone the fact that setChannelId(messageUID) comes right after and replaces it. The loop variable c becomes channel, which makes the description-equals-member-id match easier to read.

The parameter MemberId is the one rename that needs care. The method already reads the member id from current_account.getMemberId() wherever it needs it, and judging by the callers the long value passed in is probably a message count. I will rename it to count. Before I do, I need to check every call site to confirm what is actually passed, and search the whole method body for any remaining reference to MemberId. If one exists, the rename would either break the build or quietly change meaning. Because only the parameter name changes, the signature stays the same for callers.

I considered going further by pulling the repeated "new NotificationChannel(messageUID, name, importance)" construction into a helper, or turning notificationChannel into a field. I am deciding against both. Every reassignment happens in a different branch and throws away sound settings that earlier branches applied, and the comments describe exactly that. Restructuring would make it easy to change that order by accident. A pure rename keeps each statement where it is, so the behaviour is clearly unchanged.

The edge cases are about making sure nothing shifts. Each reassignment of the channel object has to keep its current importance: LOW in the "None" sound branch and the silenced rule branch, and DEFAULT in the vibrate-off path when the existing channel is not already LOW. The null sound in that path, the description and the catch for IllegalStateException around createNotificationChannel all stay as they are. mBuilder and the other builder-related names keep their names, because touching them adds noise. I will also check that no new local name shadows an existing field or another variable in the method, since notificationChannel and channelId are common names.

For tests, behaviour is what needs pinning down, not names. A test with a mocked NotificationManager should assert that for a given messageUID and settings a channel is created with that id, the name from the string resource, the expected importance (LOW under do-not-disturb mode 0, HIGH when the do-not-disturb branch is not taken) and the member id as its description. It should also assert that an unused channel with a matching description is deleted first. Those checks should pass unchanged before and after the renames.